Several Robolectric test classes each carry their own copy of the same two helpers. One scrolls a scroll view to its end and fires the scroll listeners by hand, because Robolectric draws no frames. The other finds the view that shows a given text. The copies differ in small ways: the scroll target, whether they use reflection through ReflectionHelpers or plain java.lang.reflect, and the return type. Each test file repeats the Robolectric workaround. I want one shared version in the test base so that all the tests scroll and search the same way and the workaround is written down once.

In the shop browse test, the private helper scroll_to_end(Activity, int) does several things. It counts the rows in R.id.content, looks up the scroll view and idles the main looper for 100 ms so layout can happen. It then calls sv.scrollTo(0, 100_000) and calls dispatchOnScrollChanged on the view tree observer through ReflectionHelpers, and finally waits until the row count grows. The Ads, Social Media and Service tests do the same scroll-and-dispatch with other targets: 1_000_000, the child's height, and Integer.MAX_VALUE / 2 through a raw Method call. The Ads and Service tests each also have their own recursive text finder.

I am moving the mechanics into App_Test_Base. A protected static scroll_to_end(View) scrolls to 1_000_000 and dispatches the scroll change, with a comment that a phone's next frame would do this. A protected static find_text(View, String) returns a View. Returning View rather than TextView matches what Ads uses. I should check that the Service test callers don't need TextView-specific methods on the result. They probably only click the result or check it for null, but that still needs a look. A fixed large target is simpler than the child's height and works as long as the content is shorter than 1,000,000 px, which it is in these tests. The Social Media scroll now goes to the bottom by clamping rather than to exactly the child's height. That should reach the same end, but it is worth confirming that its tests still pass.

Once the base class has a scroll_to_end(View), the shop test's own scroll_to_end(Activity, int) only overloads it. Keeping both under one name would be confusing to read, so I rename the local one to scroll_to_end_of. It keeps the layout idle and the wait for new rows, and delegates the actual scroll to the base helper. Both call sites, the brand page with R.id.bsv and the category page with R.id.bg, move to the new name. The ReflectionHelpers import then leaves this file and the Social Media test, and the base class imports it instead.

There is no new behaviour to pin down. The existing assertions are the check: six rows after paging the brand, and the category text ending with the second page. Both should still pass, along with the Ads assertion of 3 + 11 * 3 texts.